The tools test class describes itself, in its doc comment and in its test method names, through planning codes: "Jobs of issue 8 (A04, A07, A08, A09, A11)", and methods such as a04BirthProfilesAreAddedEditedSwitchedAndDeleted or a11MarriageMatchOfTwoProfilesResultAndHistory. Those codes mean nothing to someone reading the tests or a failure report without the planning document beside them, and they will go stale as that plan changes. The tests should describe what they cover in plain terms: birth profiles, naming, dice, zodiac and marriage match. The behaviour checked must stay exactly the same.

Right now ToolsJobsTest's KDoc opens with "Jobs of issue 8" and lists the codes A04, A07, A08, A09 and A11. Six test methods carry a matching prefix: a04 for the two birth-profile tests, a09 for zodiac, a08 for dice, a07 for naming and a11 for marriage match. After the prefix, each name already describes its scenario well, for example DiceDrawResultAndHistory or NamingGenerateDetailCollectAndLockedTab. So the prefix only points back to an outside tracking scheme and tells a reader nothing the rest of the name doesn't.

I will drop the prefix from each of the six methods and lower-case the first letter of what is left, so the names stay camelCase. That gives birthProfilesAreAddedEditedSwitchedAndDeleted, aNewUserAddsAProfileOnTheForm, zodiacFortuneAndNatalChart, diceDrawResultAndHistory, namingGenerateDetailCollectAndLockedTab and marriageMatchOfTwoProfilesResultAndHistory. The class comment will name the feature areas instead: birth profiles, naming, dice, zodiac and marriage match, "through the app's screens and view models against ToolsApi". That keeps the part of the comment that explains how the tests run. I considered keeping the codes inside the comment for traceability, but that brings back the same coupling in a quieter place. Renaming the class also crossed my mind, but "ToolsJobsTest" is not tied to the issue numbering the way the method prefixes are, so I'll leave it alone.

One edge case matters. With the a04 removed, the second profile test begins with the article "a", which gives aNewUserAddsAProfileOnTheForm. It reads oddly at first, but it is the correct sentence form, and it doesn't collide with any other name. No other code file is part of this change. It is still worth grepping the project for the old method names, in CI filters, run configurations or docs that pick tests by name, so nothing quietly stops selecting them.

The test bodies stay untouched. JUnit finds them through @Test, not by name, so behaviour can't change. The check is that the Robolectric suite still runs all six tests under their new names, with the same results as before.